When a CTC path entry is rejected, the matching rows are not always fully cleared from the internal in-path and out-path tables. If several consecutive rows match the rejected name, some of them survive. Every matching row should be removed so the internal tables stay in step with what was rejected.

In the reject handling for both the in-path and out-path sides, the code copies the entry into the visible table, records CtcRejectName, and then loops over pathInInternalTable or pathOutInternalTable from index 0 up to getSize(). Each row is matched on its first column against CtcRejectName, ignoring case, and on the in-path side also against some extra current value. The loop body probably removes the matching row by index. Removing row i while counting upward shifts the next row into slot i, and the increment then skips it. Two adjacent matches therefore leave one behind, and the bound also shrinks under the loop.

I will run both loops backwards, from getSize() - 1 down to 0. Removing at i then only shifts rows that have already been checked, so no row is skipped and the body does not change. This is simpler than decrementing i after each removal. A test should put two or three adjacent matching rows (mixed case) in each internal table, reject that name, and check that no matching row remains and that non-matching rows keep their order.